Three things break in everyday use. In the address book, rows scrolled back into view sometimes hide a contact's phone number, and the divider line can stay hidden, because a reused row keeps what the previous item set. If the server answers with an error while a one-to-one chat is opening, the chat screen should still come up with its message input usable. And if the chat screen is recreated while the camera is open, the photo taken should still arrive as an image message instead of being lost.

The address book adapter only ever hides things. When the next item is missing or is a group row, it calls setGone on the divider with false to hide it, and it has no branch that shows the divider again. For the phone field, a blank mobile hides tv_phone, but a non-blank one only sets the text and never makes the view visible. Rows are recycled, so a view that last held a contact with no number, or a row that needed no divider, carries that hidden state into the next bind. The fix is to set the visible state in both branches, so each bind decides it fresh. I prefer that to turning off recycling or resetting views in a separate hook, because the state is settled right next to the condition that drives it.

In the chat test file I want the recycling case pinned through the real list, not a unit call on the adapter. The existing contacts test already scrolls the left list. I'll add a loop that scrolls to positions 0, 1, 3, 5 and 7 one at a time with scrollToPositionWithOffset, lays out at a small height so views are reused, and checks tv_phone on the bound row. Positions above 1 should show the phone and the first two should not. Going row by row at a small height is what makes views move between positions, so the stale state would show.

The chat failure needs a server that really answers with an error. I'll start a throwaway HttpServer on the loopback interface with port 0, answer every path with 500 and no body, and point AppConstants.MAIN_URL at it just while ChatActivity is opened from home.single_chat. After draining pending work I put the old URL back and stop the server, so later tests are not affected. The check is that jmui_send_msg_layout is still visible. Whatever ChatActivity does with the failed response, probably a toast or an early return that hides the input, still needs a look in the activity itself. The test only fixes the outcome.

The camera case is the one most likely to hide a real loss of data. The chat probably keeps the camera output path only in a field. A recreation while the camera app is in front drops it, and onActivityResult with RESULT_OK and null data then has nothing to send. The test grants the storage and camera permissions, taps the add-file and camera buttons, and reads the EXTRA_OUTPUT uri from the started intent. It writes a real image there, recreates through the ActivityController, and delivers the result to the new instance. It then waits for one message of ContentType.image. The path has to be kept in the saved instance state and read back when the activity is created again. Keeping the ActivityController from buildActivity is what makes the recreate possible.

Edge cases I'm keeping in mind are a null data intent on success, which is normal when EXTRA_OUTPUT is set, and the error response arriving after the user has already started typing. The test runs under native graphics mode so that decoding the written image works.

Alongside this, the home screen test file gets a case where the notice dialog is still showing when a new intent arrives and the activity is then paused, stopped and destroyed. It checks that the forever container ends up empty, so the home activity's newIntent and teardown paths probably need adjusting as well.